The comment prompt sets its keyboard input type with the bare number 131073, which doesn't say what kind of keyboard or behaviour it asks for. It should state its meaning in readable terms without changing how the comment field behaves. Other input fields in the menus have the same problem.

When the menu builder creates the "send comment" InputField, it passes the literal 131073 to setInputType before attaching the AddCommentAction listener. That number is 0x20001: the plain text class (1) combined with the multi-line text flag (0x20000). So the field is a free-text box that allows line breaks, but nobody reading the code can tell that without converting the number to hex. I'll write it as InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_FLAG_MULTI_LINE and import android.text.InputType. Both are compile-time constants, so the value stays exactly 131073.

I'd rather use the framework constants than add a comment beside the literal or define constants in the project. Comments drift away from the value, and project constants would only copy the platform's. The same cleanup applies to the other menus' setInputType and showInputDialog calls, which use bare 1, 2 and 8192. A test should check that the comment field's input type still equals 131073 and that the field still accepts multi-line text.